The lump-sum calculation form (VypocetPausalu) needs to be pinned down for partial shop selection. A customer's shops should all be offered on the form. When the user picks only some of them, only those get computed. A yearly factor typed with a Czech decimal comma, such as "0,5", should be read as 0.5. The result list should then show exactly the picked shops and leave out the rest.

The existing VypocetPausaluPagesTest cases cover per-shop and per-device calculations. As far as I can see, none of them checks two things. First, that the shop choice on /VypocetPausalu.form actually renders the customer's shops as options. Second, that a selection narrower than all offered shops limits what the calculation produces. Related tests for other forms are gaining the same check, asserting the exact `<option value="id">name</option>` markup, so that the choices users see are confirmed rather than assumed. I want the same guard here.

I'll create one customer with three shops, A, B and C. I'll assert that C is offered as an option on the page, then fill the form through the `formular` helper with only A and B. The helper probably posts the chosen shop ids as a multi-value property, so I should check that it handles two ids. I'll set `faktorRok[0]` to "0,5" and read it back, comparing it as a BigDecimal to 0.5. That comparison keeps the check independent of how the value is serialized, though not of scale, since BigDecimal equality also compares scale. Then I'll invoke `vypocetPausalu`, open /PausalVysledek.list and assert that the `technickeMisto` column is exactly A then B. This pins three points: the unpicked shop C does not appear, nothing is duplicated, and the order of the results is stable.